Opening a whole-network recipe from search (for example id 8001, 酸菜鱼) should show more than the title. The screen should also show the description, every ingredient with its amount, and the numbered cooking steps. Without those, the detail page is of no use for actually cooking the dish.

FullNetworkDetailsActivity is launched with an "id" extra. For a network recipe it probably fetches the item but either renders only part of the data or never binds the ingredient and step lists. So the page stays incomplete even though the backing data carries materials and steps. The fix belongs in the activity and its data loading, and the detail has to arrive asynchronously. I would rather bind the fetched recipe into the existing views than add a separate screen for network recipes. That keeps the local and network detail paths consistent. Edge cases include an empty material list and a step list that needs numbering starting from 1.

The test opens the activity with id "8001" through the existing open helper. It waits with waitUntil and layout until the decor view's concatenated texts contain the name followed by the description. Then it asserts that the ingredient pairs "草鱼|1条|酸菜|300克|" appear in order, and that the labelled step "步骤2" sits next to its text. This pins down ordering as well as presence.